The static setters for the logout and visitor flags in GameSdkConfig take parameters with unclear names (abool, aCreateVisitor), so the IDE hints and the signatures say nothing about what they are for. Rename these parameters to describe what they set. Behaviour must stay the same.

GameSdkConfig has static setters setIsSwitchLogout, setIsExitLogout and setIsCreateVisitor. Each assigns its boolean argument straight to the matching static field. The parameter names are abool, abool and aCreateVisitor. They carry no meaning and do not follow the plain naming used by neighbours such as setLoginType(String loginType). I am giving each parameter the name of the flag it sets: switchLogout, exitLogout and createVisitor. I am not reusing the field names isSwitchLogout and the others, because that would shadow the static field. The assignment would then need the class name in front to stay correct, which is easy to get wrong.

Only the parameter names change. The method names, the field names and the assignments stay as they are, so callers need no edits. Java parameter names are not part of the binary interface, so nothing else has to be updated. There is no new behaviour, so no new test is needed. An existing test that sets each flag and reads it back through its getter would still confirm that the value is stored unchanged.